The exceptions panel still builds its info label from `ExceptionsPanelComponent` in `com.alvero.ui.exceptions`. The label should now come from the shared `com.alvero.legend` package, so the panel uses the same component as the rest of the UI. Its constructor arguments, message text, and grid placement must stay exactly as they are today.

Right now `ExceptionsPanel` imports `ExceptionsPanelComponent` from `com.alvero.ui.exceptions`. It stores one in the `infoLabel` field, constructs it from `profile` and the chosen message, and adds it at grid cell (0,1), spanning two columns with full weight and `Fill.BOTH`. The replacement class in `com.alvero.legend` is also named `ExceptionsPanel`, which clashes with this class's own simple name. So I cannot simply import it. I will refer to it by its fully qualified name in both the field type and the constructor call, and drop the old import. Renaming the outer class would be the alternative, but that change would spread to every caller.

The new class probably takes the same `(profile, message)` arguments. I still need to check that its constructor matches and that it is a `Component`, so `add` with `LayoutConstraints` keeps working. I also need to check anything that reads `infoLabel`, since the field is package-private and its type changes. A test should confirm the panel still shows the expected message for each flag combination, and that the label fills cell (0,1).